Car provider details lose information when they are parcelled, for example across a process restart or screen handoff. The pay-now flag can be unknown as well as true or false, and that unknown state should survive the round trip instead of becoming a definite value.

In CarProvider's parcel constructor and writeToParcel, isPayNow goes through ParcelUtils.readBoolean and writeBoolean, the same primitive path used for isFirstCarSharing and isFreeCancellation. The field probably needs to hold null to mean "not known", and a primitive write cannot carry that. A null value either fails on unboxing during the write or comes back as a concrete boolean. The object-aware pair, readBooleanObject and writeBooleanObject, keeps the three states. I leave the neighbouring flags on the primitive helpers because they are plain booleans. The read and write must change together so the positional order stays in step. isPayNow is the last field in both methods, so nothing after it shifts.

I still need to check the field's declared type and any callers that assume it is non-null. A test should parcel a CarProvider with isPayNow set to true, false and null, and assert each value comes back unchanged.